When the notes tab's camera item opens the image picker without a result launcher, the photo taken (or the images picked) goes nowhere. Nobody receives the result. The photo should open the note editor with the images, so the user can write a note about it.

Right now `finishWith` in `ImagePickerActivity` sets `RESULT_CANCELED` for an empty list and otherwise sets `RESULT_OK` with the URIs under `EXTRA_RESULT_URIS`. That works for callers using an activity result launcher. The notes tab's camera item starts the picker with a plain `startActivity`, though, so the result is thrown away. I can tell which case I'm in from `callingActivity`, which is null when nobody asked for a result. In that case I'll start `NoteCreateActivity.createIntentWithImages` myself, passing the parsed URIs and a `CreateMemoSourceType`: `TAKE_PHOTO` when `isCamera`, otherwise `UPLOAD_IMAGE`.

I could have the camera item go through a launcher like the gallery path does, since the tests show it uses `onPhotoPickerResult`. Branching on `callingActivity` instead keeps the picker usable from both kinds of caller. Launcher callers and empty lists behave exactly as before. I still need to check that `createIntentWithImages` exists with that signature. A test should start the picker without a launcher and assert that `NoteCreateActivity` is the next started activity and carries the URIs.